SplashActivity's dependencies are not all provided by the app's injection setup. The view model factory field has an unclear type that the component's factory cannot fill. The remote config field has no @Inject and stays null. The splash screen needs both set before it can start.

Right now SplashActivity declares its view model factory as an @Inject field of type n1_2.b_2, imported from androidx.lifecycle. That type is unclear to me, and it does not line up with what the component offers. The component builds a ViewModelFactory, which implements ViewModelProvider.Factory. A field has to be typed to what the component produces or an interface it implements, or the injector cannot assign it. The remoteConfig field sits just under sessionStore. The @Inject above sessionStore applies only to sessionStore, so remoteConfig is never set. Any code that reads remote values on the splash screen would then hit null.

The fix is small. I retype the field to ViewModelProvider.Factory and swap the import. I keep the factory abstraction rather than injecting ViewModelFactory directly, so the activity depends only on the interface. I also mark remoteConfig with @Inject so that it gets the component's one-per-app FirebaseRemoteConfig. I still need to check that the component's injector for SplashActivity assigns both fields. A test should start the activity and assert that viewModelFactory and remoteConfig are non-null after injection.